In CleverTapDeviceIdHandler, the fields and constructor parameters are named misleadingly. The DeviceInfo dependency is called profileData and the NetworkManager dependency is called sessionStore. Anyone reading the response handling has to check the types to work out what each call really touches. Rename them after the types they hold so the code reads honestly. Behaviour must stay exactly the same.

The handler takes a DeviceInfo and a NetworkManager through its constructor and keeps them in public final fields named profileData and sessionStore. In the response handling, it does three things. When the response has "g", it calls profileData.forceUpdateDeviceId. When it has "_i", it calls sessionStore.setI with the context. When it has "_j", it calls sessionStore.setJ with the context. These names probably come from an earlier design where these collaborators were different classes. Now they suggest a profile store and a session store that this class does not use. I'm renaming both the fields and the constructor parameters to deviceInfo and networkManager. I'm also updating the three call sites. The types, the order of the constructor parameters and the logic do not change.

The fields are public, so any outside code that reads handler.profileData or handler.sessionStore would stop compiling. I believe nothing outside this file depends on them, but I should still search the project to confirm. Callers pass the arguments by position, so the constructor rename does not affect them. I'm keeping the fields public rather than making them private, so this change stays a pure rename. No new test is needed. The existing tests should still pass: a "g" key updates the device ID, and "_i" and "_j" reach setI and setJ with the parsed longs.